The shared parcel creator that builds SpecialOfferItemModel, ShopItem, ShirtModel and SeasonMilestone is named as if it only handled clubs. That misleads anyone reading or adding models. It should get a neutral name, and parceling must keep working exactly as before.

Today SpecialOfferItemModel sets its CREATOR to new ClubParcelCreator(7), and the int picks which model the shared creator builds. The same class serves ShopItem (6), ShirtModel (5) and SeasonMilestone (4), none of which is a club, so the name misleads. Other creators are being renamed in the same pass too, such as ModelParcelCreator becoming ModelCreator. I am renaming the class to ParcelCreator2 and updating the import and the constructor call here. The index stays 7, because changing it would make the dispatch build the wrong type.

I could instead give each model its own anonymous Parcelable.Creator, as PlayerLastTrainDetailsModel does. That would touch every branch of the dispatcher, though, and is more than a rename needs. Every other user of the old name has to be updated as well. A round-trip test should write a SpecialOfferItemModel to a Parcel and read it back through CREATOR, checking that the result is an equal SpecialOfferItemModel.